The internal value run values two kinds of pool items wrongly. A pool item related to a customer should depreciate by the rate of its residual value scheme, but it gets the pool rate instead. With a 52-week scheme, four weeks since last issue should give 92.3. A stock item that has never been issued should start at the value of its quality grade: 100 for a new garment and 70 for grade B. It does not. The values feed internal valuation, so these items are currently misreported. The run should apply the scheme rate and the grade start value.

Today processAllUniqueItemsForInternalValue selects only the ids of the plant's pool items, optionally filtered by status. It builds a UniqueItemPool for each id, calls genericLoad, and sets the product, size and finishing method code objects that the run reads. Nothing else is prepared. The item's debtor or master-account related customer id and number are never set. The residual value scheme and the quality grade hang off the item only as whatever genericLoad gives them. The run seems to decide whether an item is customer-related from those related-customer fields. It also seems to need the scheme's calculation basis and maxima, and the grade's new-garment flag and percentage. So a customer item probably looks customer-less and falls back to the pool depreciation. A never-issued item probably sees no usable grade data and does not start at 100 or 70.

I prefer to fix this where the items are loaded, not inside the calculation. The process already expects a fully prepared item, as the existing code-object setup shows. Filling in the missing pieces there leaves the calculation logic alone. Concretely, the query also returns nvl(ui.relatedcustomer_id, -1) and the related customer's customer number, through a left join on customer, with nvl to 0. Each item then gets setDebtOrMasterAccntRelatedCustID and setDebtOrMasterAccntRelatedCustNumber. I then call genericLoadInfo on the residual value scheme when there is one, and on the fixed info's quality grade when both exist. The setter names speak of a debtor or master account, but the query reads relatedcustomer_id directly. I assume that column already holds the resolved customer, and that still needs a check.

A multi-column query means going through rows rather than ids. That call can throw SQLException, so I catch it, hand it to ExceptionHandlerServer and return, because no item can be processed without the list.

Several edge cases follow from this. An item with no related customer must keep reading as none, which is why -1 is used. The left join keeps items whose customer row is missing, and those get number 0. A pool row without a scheme (RESIDUALVALUESCHEME_ID null), an item without fixed info, and fixed info without a grade all simply skip the info loads. A grade flagged as a new garment with a percentage of 0 must still give 100, so the flag has to be loaded, not just the percentage.

The test needs its own data. It creates a finishing method, an active cost price list linked to plant 1 and valid around today, and a price detail with a pool depreciation percentage of 3. It adds a residual value scheme with 52 internal value weeks, and two quality grades: NEW as a new garment with percentage 0, and B with 70.

Three pool items of business unit 1 follow. The first has status 1452, is related to customer 96301, uses the scheme, and was last issued 28 days ago. The other two have status 1451, were never issued, are on stock today, and carry NEW and B respectively. After running the plant process once, INTERNALVALUEHISTORY should hold 92.3 for the first item, checked as PERCENTAGE times 10 equal to 923 so the comparison stays an integer. The second item should hold 100 and the third 70. The first assertion confirms the scheme rate replaced the pool rate. The other two confirm the grade values are applied.